DataBoard and its sibling boards refer to RxJava types through short, unclear names such as e and c_2 instead of the library's public classes. That makes the code hard to read and keeps it from building against a standard RxJava dependency. I want these files to use RxJava's real public types, with unchanged behaviour, so the notice path and the per-key subjects can be understood and maintained.

Right now DataBoard imports rx.subjects.e and casts the result of observeKey and observeChanges to it before calling onNext. Its sibling boards declare their observe methods as returning rx.c_2, and they build per-key subjects with rx.subjects.c_2.I(). None of those names says what the type is. From how they are used, e is probably the serialized subject wrapper, c_2 is Observable, and rx.subjects.c_2.I() is PublishSubject.create(). I want to swap in those public names and leave everything else alone. That includes the PatchProxy dispatch casts and the quirk where sameValue is true when the value differs, which I keep documented rather than touch in a pure type change. Wrapping the casts in a helper would hide the same problem, so I'd rather just use the correct types in place.

The risk is the casts. The notice path casts whatever StorageBoard.getInstance().observe(key) returns to SerializedSubject. I still need to confirm that StorageBoard really hands out that type per key and that the same instance is reused. I also need to check how the PublishSubject instances stored in the subjects maps relate to the SerializedSubject-typed variable in getSubject, because a mismatch would fail at compile time or with a ClassCastException. The PatchProxy return casts in every observe method need the same rename. A test should push a value through the notice path and confirm that an existing observeKey subscriber receives it. It should also confirm that observeChanges fires only when sameValue is set.